In the messages list, swiping a row to reveal its delete option acts on the wrong row, or fails, once the list has been scrolled. Also, in edit mode, recycled rows show checkbox states that do not match their items. Swipes should act on the row actually swiped, and checkboxes should reflect each item's real checked state.

Inside the swipe listener's onDismiss, I call listView.getChildAt(childPosition), but childPosition is an adapter position while getChildAt indexes only the visible children. Once the list scrolls, the index points at a different row, or past the visible children and returns null. The code then calls findViewById on it without a check, so it probably crashes. Subtracting listView.getFirstVisiblePosition() turns the adapter position into the visible-child index. The same mistake is in the swipe handlers of the call history and message tab screens, so I am fixing those too. Some of those already skip a null child. This file does not, so it still needs a guard for a row scrolled off during the swipe.

In getView, edit mode makes holder.cBox visible but never sets its checked state. A recycled view keeps whatever was checked before. I will set it from mList.get(position).isChecked() every time the row is bound in edit mode, which is better than clearing it. Tests should swipe a row after scrolling and confirm the right row changes. They should also scroll in edit mode and confirm the checkmarks stay with their items.